When a hero's experience fills the bar, or goes past the amount needed for the current level, the experience bar on the hero info screen and the pre-game screen ends up drawing a recycled bitmap. That breaks the bar or crashes the screen. A full or over-full bar should draw normally.

The exp bar is a cropped bitmap whose width is scaled to experience over the level's requirement. HeroInfoActivityTest checks that at 205 of 410 the width is (int)(205f / 410 * 230 * 1.5f). The partial case works. At full experience the cropped width probably equals the source width. In that case Bitmap.createBitmap can hand back the source bitmap itself, and the code then recycles the source, which is the bitmap the ImageView is showing. Over-full experience, such as 600 at level 2, probably gets clamped to the same full width and hits the same path. I still need to confirm the clamping and find where the recycle happens, probably in shared bar code used by both activities.

The fix is to skip recycling when the result is the same object as the source, rather than dropping recycling entirely. The tests should save exp 410, reopen HeroInfoActivity, and assert the img_hero_exp BitmapDrawable's bitmap is not recycled. They should do the same in BeforeGameActivityTest with exp 600 at level 2.